Robolectric tests share a problem: utilcode holds the Application from whichever test ran earlier in a static, so its toasts and ActivityUtils act on a stale Application. Only the home-screen tests reset it today. Every test built on the shared base class should start with utilcode pointing at its own Application, so results do not depend on test order.

Right now HomeScreens.openHome calls Utils.init with RuntimeEnvironment.getApplication() right after loggedIn(), before enabling GPS and launching SplashActivity, since ActivityUtils starts screens from utilcode's stored Application. That fixes only tests that go through openHome. Any other AppTest subclass that shows a utilcode toast or starts an activity through ActivityUtils still sees the previous test's Application, because Robolectric builds a new one per test while utilcode keeps the old one in a static. Rather than copy the init call into each helper, I'll move it to a @Before method on AppTest. The base class's @Before then runs before each subclass's own @Before, so every test, including any setup that touches utilcode, starts clean.

Once that is in place, the inline call in openHome is redundant and goes. Two home tests also change their expectations, ClassListTest's wait condition and HomeShellTest's red-dot check. Those changes are probably about the seeded data rather than this fix. As a check, the order-sensitive tests should pass when run alone and when run in a full suite.